The signup confirmation request still sends its body under the old field names and passes the app id as the path argument. The request model and the API service now use the new names and expect the region, as login already does. Signup confirmation needs to match so the call builds and the server reads it correctly.

Right now the signup confirm request builds a SignupConfirmRequestBody with appVersion, deviceManufacturer, os, osVersion, deviceModel, deviceId, clientPublicKey and usePropertyTags. It then calls apiService.confirmSignUp with SessionManager.appId. The login request is moving to the same scheme: app, vendor, platform, version, model, language, store. Its call now takes SessionManager.region. I'll rename the arguments here the same way and keep the mapping identical to login. appVersion goes to app, the manufacturer to vendor, os 1 to platform, osVersion to version, deviceModel to model, deviceId to language, and store stays 1. The client public key goes into the key field.

Two things look odd but I'll copy the login mapping rather than invent a different one: deviceId lands in a field called language, and region replaces appId. The SignupConfirmRequestBody definition and the confirmSignUp signature probably need matching edits, and I still have to check both. Response handling stays as it is. A test should assert the serialized body keys, with platform and store both equal to 1, and that region is the value passed to the service.